The title bar's right-hand action is handled inconsistently. Screens whose action is an icon (add quotation, resume pool, topics, exposure station, subscription, recruitment) treat it like a text label. Icon actions and text actions should each be their own tappable control, so every screen's action responds where the user taps and the job tests exercise the control users actually press.

In this quotation test both cases fill the form and submit by clicking `right_tv` in the fragment's view. Once the title bar gives icon actions their own image button, `right_tv` no longer probably carries the add-quotation submit handler. The click would then do nothing. The first test would fail its wait, but the second one, `aQuotationWithoutAPriceIsNotSent`, would pass without checking anything: nothing gets sent because nothing was submitted. So both clicks have to go to `btn_right_image`. I'm not adding a helper that tries both ids. The test should pin down which control carries the action, so a wiring mistake shows up as a failure.

The same swap applies to the other icon-action screens: the resume pool, topics, exposure station, subscription and recruitment tests. The text-action screens go the other way. Group creation and the add-friend request move from `right_msg_layout` to `right_tv`. The new group-search and area-filter tests should use the same convention. I still need to check that each fragment wires its listener to the matching control.